DBHelper opens the toonlist.sql database with a bare 0 as the open-mode flags. That hides what the call means and makes readers guess what mode they get. The call should name the intended read-write mode. The broader cleanup of magic numbers across the app is aiming for the same readability.

DBHelper calls SQLiteDatabase.openDatabase in two places on the toonlist.sql file under the app's files directory. The first is after the file is copied or checked. The second is after the file is deleted and refreshed. Both pass the literal 0 as flags. In the Android SQLite API, OPEN_READWRITE is defined as 0, so what I'm after is readability, not a change in what happens. Other code being tidied in the same pass swaps raw numbers for named constants, such as SDK version checks for HONEYCOMB and a window flag for FLAG_HARDWARE_ACCELERATED. This fits that pattern.

I'm using SQLiteDatabase.OPEN_READWRITE rather than adding CREATE_IF_NECESSARY. Doing that would change what happens when the file is missing. Both call sites need the same constant so they stay consistent. There is nothing to test beyond checking that the database still opens writable and that updates still persist.